The history screen and the code around it still work with the old history item type, reading its public fields directly. Meanwhile the history view model now streams the repository's history entries. As a result the list rows, the resume-position lookup, the per-item key mapping and the delete action all expect a different shape from what the view model provides. Each history row should render from the repository's entry type: the title, the watched-at date and the progress bar. Resume and delete should keep behaving as they do today.

Right now HistoryListItem, historyItemAt and historyItem take a HistoryItem and read durationMs, positionMs, title and watchedAtMs as plain fields. The row shows a progress fraction only when the duration is greater than zero, otherwise it passes null. The subtitle is the watched-at time formatted as "d MMM yyyy · HH:mm". The view model exposes a StateFlow of List<HistoryEntry> from repository.observeHistory(), so the list passes HistoryEntry objects into a composable that expects something else. The fix is to move these signatures to HistoryEntry and read its properties through its accessors: getDurationMs, getPositionMs, getTitle and getWatchedAt.

I'm not keeping a conversion layer that maps entries back into HistoryItem. That would copy every row and leave two types describing the same data. HistoryEntry also names things differently. The watched-at timestamp comes from getWatchedAt, and the identifier is videoId rather than id. So every place that touches an item has to move in step with this file. RouteContentLambda's case 6 casts its argument before calling historyItemAt, and TaskDispatcher's opcode 7 maps each item to its key. The resume lookup in MediaUtils3 matches first by uri and then by title among entries with positionMs > 0. The delete coroutine passes the entry's id to the repository. Any other leftover uses of HistoryItem probably need a search too.

Edge cases to keep: a zero or negative duration must still give no progress bar and not divide by zero. Resume must still return 0 when the position is within 3000 ms of the end, or when no entry matches. A test should check the progress fraction and the date string for a sample entry. It should also check the per-item key and the delete call use videoId, and that the title fallback skips same-titled entries with no progress.